The horoscope feed parser is broken in three ways. It hands the XML parser "UTF_8", which is not a valid encoding name. It relies on a desugaring runtime helper just to print stack traces. And it saves parsed items through a database method name that no longer matches the database API. The result is that sign feeds fail to parse or store. Make parsing and saving the sign profile work again.

Right now HoroscopeParser calls setInput on the XmlPullParser with the charset string "UTF_8". The canonical name is "UTF-8", with a hyphen. A parser that doesn't recognise the underscore form may reject the name or fall back to another decoding, so non-ASCII horoscope text is at risk. The catch blocks for XmlPullParserException and IOException route through ThrowableExtension.printStackTrace. That is a build-tool runtime class the code shouldn't import directly, so I'll call e.printStackTrace() and drop the import. Behaviour stays the same: both exceptions are still logged and items is still returned.

The save path calls AppDatabase.getInstance().saveHoroscopeItem. The database's astrology storage is named saveAstrologyDetails, and the new ZodiacFeedTask relies on HoroscopeParser storing the feed under the profile. So I'll rename the call and keep the argument order (siteNum, then personality, likes, dislikes and so on) exactly as HoroscopeItem's comment describes. I still need to check that saveAstrologyDetails takes the same parameter order. A test should parse a sample feed containing non-ASCII characters and confirm the stored row matches field by field.